Every constructor on the Snow particle takes its coordinates as posx and posy, then copies them into local x and y variables before using them. The copies add nothing and make four nearly identical constructors harder to read. Tidy this up so each constructor takes x and y directly. How a Snow particle is constructed or behaves must not change.

Each of the four Snow constructors starts the same way. It assigns _bitmapIndex, declares float x = posx and float y = posy, and then writes x and y into origin() and position(). The locals are plain copies and are never changed before use, so the indirection is pure noise. The simplest fix is to name the parameters x and y so the existing body lines keep working as they are. The alternative, keeping posx and posy and replacing every later use of x and y, touches more lines and leaves the longer name for no benefit. Java parameter names are not part of a constructor's signature, so callers passing positional arguments are unaffected. The order and types of the parameters stay the same: int, float, float, float, float, then the optional long, long and short.

One thing to check is that the new x and y parameters do not shadow a field named x or y in Particle that the bodies relied on. The bodies already used the locals x and y, so any field was already shadowed and nothing changes. No other code should need updating, though a quick search for reflection or named-parameter tooling would not hurt. A test only needs to confirm that each constructor still sets origin() and position() to the given coordinates.